Connectivity checks in the dua screen still go through the old static helper, `NetworkUtils.isOnline(this)`. Other screens are moving to a single shared network-availability check. The Ramadan "other dua" activity should use that same shared check everywhere it gates network work: speech synthesis, translation, and recitation playback. One definition of "online" should then decide whether a request is sent or the offline path is taken, in every screen. The behaviour users see should stay the same: online work proceeds, and offline users get the existing error handling. This matters so the screens do not drift apart and so the old helper can eventually be retired.

This activity decides whether to go to the network by calling `NetworkUtils.isOnline(this)` in several places. It is used in the two speech synthesis paths that observe `speechViewModel.synthesize`. It is used before `speechViewModel.repository.translate`, where the buffer bar is already shown and has to be hidden again on the offline branch. It appears in `playDuaAudio`, where it only decides whether `showPlayButton()` is called. It also gates the recitation branches for hub equal to `DEFAULT_VALUE` and for hub 2. Every one of these is the same yes/no question asked through a static utility.

The project is switching to an extension function on the context, reached through `network.isNetworkAvailable`. Kotlin callers write it as `this.isNetworkAvailable()`, and Java callers reach it through `NetworkAvailabilityKt`. I want this screen on the same check, so I'm swapping the import and each call site rather than keeping a thin wrapper in `NetworkUtils`. A wrapper would keep two names for the same idea alive and leave the migration half-done.

The replacement has to be a straight one-to-one swap with the same truth value in each condition. I am not changing any branch bodies. The translate path still shows the buffer bar before the check. In `playDuaAudio`, `showPlayButton()` still runs only when online. The recitation URI logic based on `category` and `position + 1` stays as it is. Because the activity itself is the receiver, there is no nullable host to unwrap here. The fragments need `!!` on their activity references, but this screen does not. I should still confirm that `isNetworkAvailable` treats network states the same way `isOnline` did, for example a connected network that has no validated internet. If it doesn't, offline detection could shift slightly. Once every caller is moved, I also need to check whether any other code still imports `NetworkUtils`.

For tests, the useful pins are on the branching. With connectivity reported as available, synthesize, translate and recitation requests should be issued. With it unavailable, no request should be made, the buffer bar should end up hidden after a translate attempt, and the play button should be left untouched in `playDuaAudio`. A small unit test of `isNetworkAvailable` itself, against connected and disconnected network states, would cover the shared check once for all screens.